The calendar screen for choosing a date range has three bugs. When a holiday is picked from the popup, the start and end fields show bare dates without the "开始:" / "截止:" labels the screen shows elsewhere. The holiday start date comes out wrong when the holiday run reaches the first entry in the holiday list. And the selected date is not set to the start date when the screen opens.

The code that finds a holiday's start walks back from index i with `for (int m = i - 1; m > 0; m--)`. It compares each entry with the next one and stops at a flag of 2 or a gap of more than one day. Because the loop stops at `m > 0`, index 0 is never reached. That makes the `m == 0` branch dead code. Even if that branch ran, it sets `holidayStartDate` to `sHoliday.get(i).date`, which is the clicked day and not the first day of the run. So a holiday that starts at the head of the list gets the wrong start. I'll change the bound to `m >= 0` so entry 0 is compared with entry 1. If the walk reaches 0 with no break, the run started there, so the branch should use `get(m)`. One edge case needs care: when i is 0, the loop body never runs, and I should check what `holidayStartDate` falls back to in that case.

On the display side, the method that applies the chosen holiday sets the text views to raw dates, while initialization uses the "开始:" and "截止:" prefixes. I'll use the same prefixes there so both paths look alike. I'm also setting `selectDate = startDate` during init, so the selection matches the start field, which is the one selected by default. The test that picks the seventh popup row needs to expect the prefixed text "开始:2024-10-01" and "截止:2024-10-07". A further test should cover a holiday that begins at index 0 of `sHoliday`.